Module lookups across the emulator's flight controller, rover main controller, and the flight and rover actions rely on bare integers: 3 for the GPS module, 12 for the battery, 1 for the flight controller itself. Readers must depend on comments such as "module 3 is the GPS module" to follow the code, and a typo would go unnoticed. These type codes should be named in one shared place so that every caller uses the same meaning. Behaviour must not change.

In MCModule, onCommand0x19 and onGetFCData fetch the GPS module with getModule<GPSModule>(3), and onGetBatteryStatus passes the request on to getModule<BaseModule>(12). FCModule makes the same calls. It also sets modType = 1 and checks command.moduleType == 1 to decide which commands it handles itself. The take-off, landing, go-home and route actions look up GPS with getModule(3), and so do the rover route action and RoverMetaMotion. One place carries a comment only to explain what 3 means. The number is repeated across files and is tied to its meaning by nothing but habit.

I want named constants in a shared ModuleType holder under the xp util package, with at least FC, GPS and BATTERY. Both the uav and rover code already import from the xp packages, so no new dependency appears. I am choosing plain Int constants over an enum because modType, command.moduleType and the getModule parameter are all compared as integers. An enum would force conversions at each of these points and touch protocol parsing, which goes beyond a rename. Each constant must keep its current value exactly (GPS 3, BATTERY 12, FC 1). The second argument in getModule<GPSModule>(ModuleType.GPS, 1) is left as it is, because it is not a type code.

Every remaining literal module-type argument still needs a search across the project, including callers I have not opened, so that none are missed. Existing behaviour, such as sending no reply when GPS is absent, stays the same. A small test should fix the constant values and check that the GPS and battery lookups still resolve.